Connecting through ROSConnectHelper with a null listener does not work properly. The receive link comes up, but the send link never connects. Calling connect again while already connected can crash on the null listener. Callers who do not care about connection callbacks should be able to pass no listener and still get both links up. Repeated connect calls should be harmless.

When the receive client connects, receiveListener.onConnect wraps everything in a check for mListener being non-null. Inside that check it starts the thread that, under the helper's lock, connects sendClient once receiveClient's status is above zero. So with no listener the send link is silently skipped. In connect, the already-connected branch calls listener.onAleadyConnect() unconditionally, which throws when the caller passed null. I'll move the send-connect thread out of the mListener check so it always runs, and keep only the mListener.onConnect() notification guarded. In connect, I'll guard the onAleadyConnect call with a null check instead of requiring callers to supply a no-op listener. The locked recheck of receiveClient's status stays as it is, so a concurrent disconnect still wins.

Since singleton is read and written across threads, I'll also mark it volatile. I should probably check that getInstance's lazy creation relies on that. A test should disconnect, then connect with a null listener. It should wait until isConnected() is true and the send client's status is 1. Then it should call connect again, presumably through the overload without a listener, and assert that nothing throws and the helper is still connected.